The premium request dialog builds its popup through single-letter calls such as `a(...)` and `b(...)` on a class named `b`. Nobody can tell which call sets the title, the choice list or the buttons without digging. Other dialogs in the app are moving to the readable AlertDialogPro builder API. This dialog should move too, keeping its title, preselected options, Buy and Cancel buttons exactly as users see them today.

Today `onCreateDialog` creates a `b` from `getActivity()` and calls the overloaded `a(...)` three times. One sets the title from `R.string.premium_request`. One sets the `R.array.premium_request_title` items with index 0 checked and a listener forwarding to `onTypeSelected`. One sets the `R.string.buy` button forwarding to `onBuyClicked`. `b(...)` adds a Cancel button with no listener, and the no-arg `b()` produces the returned dialog. Because `a` is overloaded, each lambda needs an explicit `(DialogInterface.OnClickListener)` cast to resolve. That is part of why the code is hard to read.

I am switching the import to `com.alertdialogpro.AlertDialogPro` and using `AlertDialogPro.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. The named methods remove the overload ambiguity, so the casts can go. The no-arg `b()` corresponds to `show()`, and I map it that way rather than quietly changing behaviour in a rename. Whether returning an already-shown dialog from `onCreateDialog` is correct still deserves a separate look. Other dialogs such as `DonationDialog`, `LicenseFailedDialog` and `IntentChooserDialog` get the same translation, so the old `b` and `a` classes can stop being referenced.

A test should check a few things:
- the title text is right;
- the first premium option is preselected;
- tapping Buy reaches `onBuyClicked`;
- Cancel simply dismisses.

The `types` and `numbers` arrays are indexed alongside the titles, and that relationship is unchanged by this work.